The news article view-model tests choose the environment by hand. They build a throwaway EnvironmentInfo with a fixed EnvironmentType and pair it with the messenger backend's build config. That skips how the app really picks its environment from the build's settings, so the tests never check the real wiring. A release build should reach production and send no credentials. A build with test settings should start on staging and send Basic credentials. The tests should get their build and environment the way the app's graph does, and they should also check the featured list's newest-first order.

Right now articlePage takes an EnvironmentType. It wraps it in a private Environment class that implements EnvironmentInfo with a made-up version "1.0". It then hands that to EnvironmentTypeProvider and EnvironmentProvider along with MessengerBackend.BuildConfig. So the page's authorisation follows whatever type the test names, not what the build's settings would select. The first test opens the top list item on Staging and checks its title, URL and the Basic header built from BuildConfig.sender. The second test opens an article by id on Production and expects null headers. Neither goes through the feature gate and toggles that decide the environment in the app.

The shared test support is moving to helpers that build things the way the graph does. appBuild gives the shipped MessageItem, and with testBuild it gives a copy whose isVisible is true. appEnvironment wraps a build in an EnvironmentTypeProvider over FeatureGate and FeatureToggles. EnvironmentSwitchTest already relies on these to show that a release build uses production and a test build starts on staging. MessengerBackend now uses appEnvironment as well, and its BuildConfig companion appears to be going away, since the switch test's Build class no longer delegates to it. So this test has to stop depending on BuildConfig and on a hand-written EnvironmentInfo. The cleanest way is to make articlePage take a MessageItem and derive everything from it: appEnvironment(build) for the type provider, and the build itself for EnvironmentProvider.

I could keep passing an EnvironmentType and only swap the build source. But that keeps a fake environment that can disagree with the build, which is exactly the blind spot. Passing the build means the test states the real cause, release versus test settings, and checks the real effect on headers.

With that in place, I fold the credential check into the by-id test. First I open "ar-2" on a page over appBuild(), a release build, and expect the title "Festivalzomer: dit zijn de namen" and null headers. Then I build a second page over appBuild(testBuild = true), give it the already loaded article through setNewsArticle, and expect Authorization "Basic" with the base64 of appBuild().sender. The test build delegates everything except isVisible, so its sender is the same one. The staging expectation depends on the environment switch defaulting to staging when no PRODUCTION_ENVIRONMENT preference is set, and this test does not set one. The unknown id "ar-5" still goes to DataState.EMPTY on the first page.

Dropping the first test would lose its newest-first order check. The reload test, which restarts StandInServers on the same port, waits only for three titles. I change that wait to compare titles() against the exact three-item list, so it checks the order too. Its awaitUntil also tolerates the list arriving in stages. The opened article's URL check against backend.servers.baseUrl() is not carried over. I should still look at whether another test covers getNewsArticleUrl before I accept that gap.

The imports follow from this. I remove EnvironmentInfo, EnvironmentType and MessengerBackend, and add MessageItem, appBuild and appEnvironment. The awaitUntil import from the MessengerBackend companion still appears to be used. I should check that EnvironmentProvider and EnvironmentTypeProvider resolve to the settings classes that appEnvironment returns. The test should pin down three things: a release build gets null headers, a test build gets the sender's Basic credentials, and the reloaded list keeps its exact order.